The privacy settings fragment is hard to read and maintain. It uses short, unclear names for its lifecycle hook, its lazy view model holder and class lookup, its preference listener field and its live data observe call. It also wires the profiles view model through a separate binder, while the main settings screen now ties that view model to the screen's lifecycle. I want this fragment to use the ordinary, readable Kotlin, AndroidX and preference APIs and to follow that same lifecycle pattern, so it matches the other settings screens and behaves the same way.

Today the constructor builds the view model delegate with `createViewModelLazy`, passing `r_2.a(ProfilesViewModel.class)` and storing the result in a field typed `e_2`. The create hook is an override named `O` that calls `super.O(bundle)` and then hands the view model to `viewModelBinder.bind`. In the view-created path, the ads switch gets its listener by writing straight into the preference's `v` field, and privacy state updates come in through `privacyState.f(this, ...)`. The same `PrivacyPreferenceListener` class handles both cases, told apart by the argument 0 or 1. None of these names says what it does, and setting `v` directly skips the preference's public setter.

My plan is to switch each one to its public counterpart while keeping the logic as it is. The field becomes a Kotlin `Lazy` built from `Reflection.getOrCreateKotlinClass(ProfilesViewModel.class)`. The hook becomes `onCreate`. The listener goes through `setOnPreferenceChangeListener`. The state observation goes through `getPrivacyState().observe`. For the view model I drop `viewModelBinder.bind` and register the view model with `getLifecycle().addObserver`. That mirrors what `SettingsActivity` now does in place of `ProfileRepository.attach`, and it keeps one way of attaching this view model across the app. I keep the two listener tags as they are.

Some things still need a look. `ProfilesViewModel` has to implement a lifecycle observer type and expose `getPrivacyState()`, and the shared listener class has to still work with both the preference-change and observer roles. After this the fragment probably no longer uses `viewModelBinder`, so I should check whether it is still needed anywhere. A test should confirm three things: the ads switch's change listener is the tag-0 listener; a privacy state update reaches the tag-1 listener; and the view model is registered on the fragment's lifecycle once creation finishes.